Serialization calls go through an opaque helper, l0_2.v, whose name says nothing about what it does. This makes the domain-saving code hard to read and maintain. Call sites should use the library's clearly named JSON serializer instead, with the stored output unchanged.

In AppEventHandler's onSuccess callback, the DomainBean response is passed through l0_2.v and the resulting string goes to AppConfig.saveAllDomains, which replaces all saved domains at once. The name l0_2.v is unclear. Every use I am touching feeds its result to a string consumer, such as saving the domains or setting a message body in ChatMessageSetActivity and GroupQRCodeActivity. So I read it as a JSON serializer and switch to com.blankj.utilcode.util.GsonUtils.toJson. I use the fully qualified name at each call site and drop the l0_2 import rather than adding a new one. That keeps each change local and makes the origin obvious. I also update the comment so it names the real serializer.

I still need to confirm that l0_2.v and GsonUtils.toJson produce the same JSON, including how they handle nulls and field naming. AppConfig readers probably parse the stored string back into domains. Other files that import l0_2 need the same swap, and I should check whether l0_2 can then go away. A test should serialize a sample DomainBean, save it, and confirm that reading it back yields the same domains.